The list of reserved items in VormerkListFragment keeps running work after it goes away. Its once-per-second redraw never stops, and each reload leaves the old cursor open. This wastes resources and leaks cursors. The fragment should release both when they are no longer needed.

Right now the fragment creates a Timer and calls scheduleAtFixedRate to redraw the rows every second, starting after one second. It keeps that Timer only in a local variable, so nothing ever cancels it. The task's own comment says ticks after detach are swallowed. That keeps it from crashing, but the timer thread stays alive and goes on ticking for as long as the process lives. My plan is to store the Timer in a field and cancel it in onDestroy before calling super. Cancelling in onDestroy pairs with where the timer is created, as long as that setup runs once per fragment instance. If it instead runs from a callback that can repeat, it still needs a look, because an older timer would be overwritten. I should also check that onDestroy cannot run before the timer is assigned, since then the field would be null.

The second leak happens when new data arrives. A new MandatCursorAdapter is built around the new (possibly merged) cursor, and the previous adapter's cursor is never closed. Before I replace the adapter, I will call changeCursor(null) on the old one. changeCursor closes the previous cursor, whereas swapCursor would hand it back still open. I guard this with a null check for the first load. A test should confirm that after onDestroy the timer no longer fires, and that reloading closes the earlier cursor.